Two spots in the JumpingPanda activity hold a value in a local variable that is used exactly once and then dropped: the accelerometer branch of the sensor callback and the score display runnable. This adds noise to code that runs often. Inline these values so the code reads more simply, with no change in behaviour.

In the sensor callback, the accelerometer branch copies event.values[0] into X_lateral and then passes it to jumpingView.getThread().doSensor. In showScore, the posted Runnable converts score with Integer.toString into tempScore and then passes it to scoreView.setText. Each local is read exactly once. The comment already says only the lateral axis is used, so the variable name adds nothing the comment does not. Passing the expressions directly keeps the same order of evaluation and the same values, so behaviour stays identical.

I am keeping the refactor small on purpose. I am not restructuring the sensor handling or how the score is posted to root. The float still goes straight to doSensor, and setText still gets the same String, so nothing else in the class has to change. No new test is needed. Any existing check that score text and tilt input behave as before should still pass.